After a headless villager visits a player's door, a second visit never happens for the rest of the server run. This is true even when the visitor has long since been removed, for example because the door was never opened. Only the debug cooldown ever lets visits resume. Once the visitor is gone, the next scheduled visit should come as normal, so players keep getting visits outside debug mode.

SpawnScheduler keeps a static isVillagerSpawned flag. Both spawn paths check it: the debug loop over world players and the per-player scheduled path that spawns a HeadlessVillagerEntity via SpawnUtil.spawnHeadlessVillagerAtDoor. Each path sets the flag when a spawn succeeds. The only place that clears it is the debug cooldown branch in onServerTick. So outside debug mode, once one visitor appears, every later spawn attempt is blocked for the rest of the process. That holds even after the entity has been discarded. The existing j23 test asserts exactly this "no second visit" behaviour, so it has to be rewritten to expect one visitor after the next scheduled time.

Rather than finding every place the visitor can leave the world and clearing the flag there, I'll keep a static reference to the last spawned visitor. At the top of each server tick, if that entity reports itself removed (m_213877_), I clear the flag. Both spawn sites assign the result to this field. When a spawn fails the field becomes null, and that is fine because the flag is already false in that case. Because the check runs before the debug cooldown, the cooldown logic is untouched. I'll leave the stale reference in place: it just keeps clearing a flag that is already false until the next spawn replaces it. One thing to watch is that the field lives for the whole process, like the flag. The test helper comment should say that a visitor left in an earlier test's world can keep the flag set. The updated j23 test should pin down that a removed visitor lets the next scheduled visit spawn exactly one new one.